Feed items are fetched from the network every time and are never kept on the device, so nothing is available across launches or offline. Feeds should be stored locally, one row per feed id, in the same way that user profiles and other models are now being cached.

Right now FeedModel is a plain data class with defaults on every field. I'm making it a Room entity on a `feed` table, with `id` as the primary key. Since the server already supplies a unique id, a second fetch of the same feed cannot add a duplicate row. Every constructor parameter has a default, so Room can build instances. The `flags` field is a `List<Any>`, and no type converter can sensibly store that. I'm marking it `@Ignore`, which means a feed loaded from the table comes back with `flags` null. Callers must not treat that as "no flags from the server".

Nested values such as `creator` (a UserInfoModel) and the inner content class with `attachments` and `poll` still need type converters registered on the database. I need to check that those cover every non-primitive field, or the build will fail. I'm also changing `poll` in the nested class from `var` to `val`. Anything that reassigns it needs a look. A test should insert a feed, read it back by id, check that a re-insert with the same id replaces the row, and check that `flags` comes back null.